When a user picks a map import folder while on folder access and then switches to all-files access, the saved folder is still a content:// tree uri. Under all-files access it is treated as a file path, so maps from that folder never appear. Switching access type should leave every folder readable.

Right now storageAccessType is a plain int preference written through putInt. Only folder access (type 0) understands tree uris, but importFolder, exportFolder, screenshotsDir and wallpapersDir keep whatever the picker stored. After a switch, a value like "content://..." gets read as a path. That loses the folder, and it may even make something named "content:" on disk. Every switch of access type goes through this preference's setter, so I'll wrap it there rather than patching each screen that reads a folder. After writing the new type, if it isn't 0, any of the four folders whose value starts with "content:" is set back to its defaultValue, the same as Reset does. Plain-path folders stay as they are.

For the test, I'll pick the import folder under folder access and confirm that a content:// value is stored. Then I switch to all files, grant access, reload and check that the map "island" is listed, since the default import folder is the same one here. I also check that no "content:" file exists.